CountdownSprite, the banana countdown effect, still uses the old UI engine names: Painter, UiElement, paint, baseX/baseY and drawFrame. The rest of the effects and HUD code is moving to the renamed engine API, and this class will stop compiling once the old names are gone. Bring it in line with the new API. The effect must look and move exactly as it does now.

CountdownSprite extends the engine's Painter and takes a UiElement in its constructor. Its paint override works out the draw origin from node.baseX or baseY, plus offsetX or offsetY, plus bounds.origin. It then calls canvas.drawFrame with bananaImage at frame 2, shifted by offset from each edge. The engine has renamed these pieces: Painter is now Renderer, UiElement is now Component, the paint callback is now draw, baseX and baseY are now x and y, and drawFrame is now drawTransformed. The sibling sprites (SparkSprite and SmokeSprite) and the HUD painters are being moved over the same way, so I am following that pattern and not keeping any compatibility shim.

The change is purely mechanical. The position arithmetic, the frame index, the offset logic and the retract step that sets SS_END_BANANA_TIME keep their current behaviour. The @Override annotation matters here: it makes the compiler catch any mismatch between draw and the new Renderer signature. I should also check the remaining drawTransformed arguments and the owner CountdownEffect, which probably builds this sprite with a Component too. For testing, the banana images should still land at the same coordinates and move 20 px per paint as before.